When an employer sends a job offer and the server refuses it, for example because the seeker deleted the resume while the form was being filled in, the offer is still cached locally as if it had been sent. The form correctly shows a failure toast and stays open. Only offers the server accepts should be stored locally.

In the response handler in onCreate, once the reply is parsed, the code reads Str_queue and job_id, builds the beans, and calls SQLOperator.getInstance().insertOrUpdate(...) to cache the posting with the company and job details. Only after that does it check whether status equals "0" to decide between goFinish(true) with the server's info toast and the "请求失败，请稍后再试..." toast. So a refused offer still lands in the local store. Any later screen that reads that cache would probably treat it as sent, which may explain the unwanted sent-offer notice the new test guards against.

I'll move the status check to the top so that the queue parsing, the insertOrUpdate call and goFinish all run only on "0", and the else branch keeps the existing failure toast. The existing comment about caching before the status check gets replaced. A non-numeric job_id still throws into the catch, but only on the success path now. The tests need a resume row seeded so the server can reject it once it is deleted. The test should pin down that a refused offer shows the failure toast, leaves the activity open and posts no notification.